Several classes in the database install and translator code use placeholder-style local and parameter names such as b, t, p1, rawSecondaryStoragesStr2, ld, fl, fw, adb1 and conection. A TTS helper is even named recordHistory. This makes the code hard to read and review. The names should be descriptive so each variable's role is clear, with no change in behavior.

In InstallDataBase, the loop over secondary storage paths names each entry rawSecondaryStoragesStr2, which is nearly identical to the source string. The extraction block calls the ZipFile b and the polling thread t. doInBackground takes p1. I'll rename these to rawSecondaryStorage, zipFile, poller and params. Then the extractAll/interrupt sequence reads as "start the poller, extract, stop the poller". ProgressPoller's constructor parameter gets the same zipFile name so the two sides match. The extractor field stays as it is.

The same kind of cleanup applies elsewhere. In TranslatorActivity, recordHistory actually fetches audio and plays it, so I'll call it speakText, with side and langId replacing idx and ld. I'll also give the TextWatcher callbacks their standard parameter names and drop a stray semicolon after a method body. In the download activity I'll fix the misspelled conection, rename adb1 to builder, and inline two single-use temporaries.

Everything here is a rename of locals, parameters or a private method, so callers outside each file are probably unaffected. A compile plus existing behavior is the real check. Extraction progress and TTS playback should work exactly as before.